RapidTimeComparator never reports two entries as equal, even when their click times are identical. That breaks the Comparator contract and can make sorting inconsistent or throw. Entries with the same click time should compare as equal, and ordering otherwise should stay as it is.

Right now compare in RapidTimeComparator returns 1 when repository.isBeforeTime(item1.clickTime, item2.clickTime) holds and -1 in every other case. The doc comment even says it never returns 0. For two entities with equal clickTime, compare(a, b) and compare(b, a) can both be -1, which violates the sign-symmetry rule. It also makes compare(x, x) nonzero. A TimSort-based sort can then throw "Comparison method violates its general contract", and sorted collections behave oddly.

The smallest fix is to check clickTime equality first and return 0 in that case. For unequal times I keep the existing isBeforeTime branches, so ordering stays the same. I could rewrite this on top of a plain natural comparison of clickTime. But isBeforeTime may carry repository-specific semantics I shouldn't bypass, so it's worth a look whether it is strictly consistent for unequal values. I'll update the doc comment to match. A test should pin that equal click times give 0 in both argument orders and that the sign flips when the arguments swap for distinct times.